The test suites' doc comments label each test with bare job codes such as "J45", "J46", "J48", "J49" or "J50". In RewardsJobsTest these codes appear in the class comment and on the voucher, campaign, Beauty Xchange, promotions and refer-a-friend tests. Someone reading a test or a failure report cannot tell from a code what user journey it means without a separate lookup table. The comments should name the journey in plain words: vouchers, campaigns, Beauty Xchange, referring a friend. Each test should then explain itself, and the same should hold across the other test suites.

RewardsJobsTest's class KDoc reads "J45, J46, J48, J49 for the demo account, signed in from the Home tab". Most of its test KDocs open with a code and a colon, for example "J45: on the vouchers tab…", "J46: an ongoing campaign…" and "J50: the Shop tab's Promotions banner…". The refer-a-friend test has a longer lead-in, "J49 (from Home, the user's own page, its get-member card)". Everything after these prefixes already says what the test does. The codes themselves carry no meaning for anyone who doesn't have the job list at hand.

The fix is to drop the codes and, where a code was the only subject of the sentence, put in what it stood for. For the class comment I'll list the areas in words: vouchers, campaigns, Beauty Xchange and referring a friend. For the J49 test I'll keep the parenthetical about where it starts from and replace the code with "Referring a friend". Where the code was just a prefix before a colon, removing it is enough, as long as I capitalise the word that now starts the sentence ("On the vouchers tab", "A partner voucher", "An ongoing campaign", "From My points", "The Shop tab's Promotions banner").

Another option would be to keep the codes and add descriptions next to them. That still leaves an unexplained identifier in the comments, and the descriptions already say everything needed. So removing the codes is the simpler choice. I also won't put in a central mapping table, because that would keep the indirection this task is meant to get rid of.

A few cases need care. The class comment once listed J45, J46, J48 and J49 but did not list J50, even though the promotions test belongs to this class. The new plain-words summary should still describe the class accurately without adding anything false. Some sibling suites use forms like "J44 rule:", "J47 rules:", "J21 rule:" or "J19 in Vietnam:", so I need to reword those rather than just delete them, for example "In Vietnam the product page opens". The BagJobsTest header lists several codes joined with feature names, and those names should stay as the description.

Only comments change, so no behaviour changes and no new test is needed. The existing test methods, such as joinACampaign and promotionsListPartnerPromotions, keep their names and bodies. A check worth doing afterwards is to search the test sources for any remaining "J" followed by digits in comments. That search probably also covers files other than the suites I've already listed, such as BagJobsTest, BrandsTest, CategoriesTest, HomeFeedTest, PointsJobsTest and GiftAndGuestTest, so I'll look through its results too.